The paint-bottle and color-blink code in several game worlds refers to the spine slot through an unclear type, `r_2`, imported from a `spine3` package. The slot type should be the real spine `Slot` from `com.esotericsoftware.spine`, so these files read clearly and stay consistent with the runtime that `findPathData` returns. The blink-and-reset behavior must stay exactly as it is.

In ReviewGame102World, the bottle reset path takes a value from `sceneEntity.findPathData(pathSlotName)` and holds it as `r_2`. It then tweens that value through `Tween.t2(path, 2, 0.23333333F)` and passes it on to `resetBottle`. The name `r_2` says nothing, and the import from `com.esotericsoftware.spine3` does not match the `Slot` type the value stands for. The other worlds use the same pattern: VScene32, ReviewGame55, GScene14, ReviewGame43, ReviewGame237 and ReviewGame53. So I am switching every one of them to `com.esotericsoftware.spine.Slot`, and each file keeps the same local and parameter names.

It is a type-only change. The calls on the object, such as `g(...)`, `A(null)` and the tween target, do not change. That only compiles if `findPathData` returns `Slot` and `Slot` offers those members. I still need to check that signature and the tween accessor that is registered for type 2. Other files not covered here probably import `r_2` too, and all of them have to move together or the build fails. I am not adding an alias or wrapper, because a direct retype is clearer. Tests should confirm that after a wrong pick the paint attachment is cleared, the alpha returns to 1, and the slot is enabled again.